GameCanvas carries a lot of code that does nothing. There is an unused colour-packing helper, a static block that builds colour arrays nobody reads, and a constructor that creates a throwaway Random and calls getWidth() only to discard the result. There are also redundant assignments, static Thread methods called through Thread.currentThread(), and needless temporaries. This noise makes the canvas harder to read and maintain, and it adds a little startup work on constrained phones. I want the class trimmed to what it actually uses, with no change in intro, timing or drawing behaviour.

The present GameCanvas imports java.util.Random only for two bare `new Random()` expressions whose results are thrown away. One sits in a static initializer that also fills three local int arrays, blueVariant2Solitaire, blueVariant2Mahjong and redVariant, through the private rgb helper. Those arrays are locals of the static block, so they never escape and nothing can read them. The explicit constructor makes another Random and calls getWidth() without keeping the return value. None of this affects state, so I can delete the helper, the static block, the constructor and the import. The class stays public, so Java's implicit public no-arg constructor keeps whatever code creates the canvas compiling unchanged. I need not confirm nothing else in the project calls rgb, since it is private and only GameCanvas can call it.

In run(), ms is set from System.currentTimeMillis() and then immediately overwritten with 0L. The loop body assigns it again before refresh(), so a plain declaration is enough. The compiler's definite-assignment rule will flag any read of ms after the loop or outside the assigned path. If it complains, that reveals a real use I would need to keep initialized. The sleep and yield calls go through Thread.currentThread(), but both are static methods, so calling Thread.sleep and Thread.yield directly is identical and removes a misleading instance call. The sleep thresholds stay as they are: yield when the remaining time is at or below zero, sleep the remainder when it lies strictly between zero and FRAME_INTERVAL, otherwise sleep FRAME_INTERVAL.

In the intro stage 1 branch, the local logo merely aliases logoImage before the null check on cachedLogo. Assigning logoImage directly behaves the same, as long as logoImage is not reassigned between the two reads, and nothing sits between them. I could have left the temporary for readability, but it adds nothing. Elsewhere I am applying the same kind of tidying, for example collapsing the resource-to-image temporaries in GMIDlet into a single return of buildImage(readResource(path), data), which keeps the existing catch.

Because this is purely a cleanup, the test to pin down is that nothing observable changes. The canvas should still construct, the intro should still advance through its stages with the same pacing, cachedLogo should end up holding logoImage after stage 1, and the frame loop should still sleep or yield according to the remaining frame time.